The feedback bottom sheet crashes the app when Android recreates it, for example after the user rotates the screen while it is open. The system rebuilds the fragment through a no-argument constructor, but this dialog can only be built with a presenter and a point, so recreation fails. The dialog should survive being recreated. It should keep the rating held in its arguments and come back up without crashing, even though the recreated copy cannot send anything. This matches how the loyalty feedback dialog already behaves, and it stops users losing the app mid-feedback.

Right now `FeedbackDialog` takes `presenter: FeedbackPresenter` and `point: Point?` as required constructor parameters. When the fragment manager recreates a fragment after a configuration change, it calls the empty constructor, and this class has none, so the app crashes. The presenter is also used during construction. The `currentFeedback` initializer reads `presenter.megaPref` to look up a saved draft. So even with an empty constructor, a null presenter would break the dialog before `onCreateView` runs.

The smallest fix that fits the existing pattern is to give both parameters a default of `null`. That way Kotlin generates a no-argument constructor, and every use of the presenter becomes null-safe. In `pointFeedBackActionOnClick`, `sendFeedback` and `sendAppReview` become `presenter?.` calls, so a recreated dialog still dismisses but sends nothing. The contact prefill in `onCreateView` uses `presenter?.currentUser?.apply`, which just skips prefilling. The rating already lives in `arguments` under `CURRENT_RATING_KEY`, so it survives recreation without extra work. I could move the presenter and point into arguments or a ViewModel instead. But `Point` and the presenter are not simple bundle values, and the loyalty dialog already accepts a send-nothing recreated state. I'll match that behaviour and say so in a KDoc on the class.

The draft lookup needs a source of `megaPref` that does not depend on the presenter. I'll fall back to `MegaApplication.getComponent().provideMegaPref()` when the presenter is null. That keeps the draft text restored after rotation, which matters more to the user than the send path. It needs the `MegaApplication` import, and I should confirm that `provideMegaPref()` exists on the component and returns the same preferences type. With a null point, the lookup and the new draft both use id 0, which is the existing fallback. Since the point is always null after recreation, a recreated dialog reads the id-0 draft rather than the point's own draft. That is a limit worth knowing about. I'll also update the comments on `currentFeedback` and on the click handler.

A test should recreate the dialog through the fragment scenario, or simply construct it with no arguments. It should check that the dialog opens without a crash, that the rating still comes from arguments, and that the confirm action dismisses without touching any presenter. A second case with a real presenter and point should confirm that point feedback and app reviews are still sent as before, depending on whether the text is blank.